In the order list, an order's extra value (for example an auction bid such as "150") is attached to the row item, but the driver never sees it. An auction order that has been refused looks the same as any other row. Drivers need to see each row's extra value right in the list, and refused auction rows should read as refused and stand out with their own background colour. That way they can tell at a glance which offers are still open without opening each order.

Right now the adapter's getView creates or reuses an ItemViewHolder with the text, check, time and optional distance views. It sets the text, the checked state and the distance, then hands off to bindItemView. Nothing reads item.getExtra(), so the value and the refused flag of an AuctionItem never reach the screen. The existing test only checks the model, through view.items.get(0).getExtra().getValue() and the AuctionItem refused flag, so it passes even though nothing is displayed.

I'll give ItemViewHolder a valueView, looked up by R.id.text_value when the holder is created. In getView, once the holder exists, I'll work out whether the extra is an AuctionItem with refused set. If it is, the value view shows the R.string.list_item_refused string. Otherwise it shows extra.getValue(), or an empty string when there is no extra. Layouts without text_value probably exist, so the value view stays null-guarded like distanceView. I bind this in the shared path rather than inside bindItemView so it applies to every adapter type. Rows are recycled, so every bound property has to be reset. The text must be cleared when there is no extra, and the background must be set back to Color.TRANSPARENT for rows that are not refused. Otherwise a recycled refused row would keep its colour. The colour comes from R.color.list_item_refused through activity.getResources().getColor, and the class comment should mention the new behaviour. The string and colour resources, and text_value in the row layouts, probably still need to be added or checked.

The test should go through the rendered children. Row 0's text_value should read "150". Row 1's should read "Отказ", and its background should be a ColorDrawable whose colour equals R.color.list_item_refused.